The camera preset list handler and nearby listeners are hard to read: the preset click handler reads the diameter text from its view several times, and other listeners use vague names like val1, g and d2. Readability should improve with behaviour unchanged.

When a camera preset is clicked, the handler pulls the diameter text from `viewDiametro` twice. It reads it once to parse it for `parent.saveCamera`, and again to build the "µm." label in `valorcamara`. The handler probably already holds that same text in the local `recogeDiametro`, alongside `recogeCamara`. I need to confirm it is filled from `viewDiametro` before this point. If so, using the local in both places removes the repeated view lookups and keeps the saved value and the shown value from the same string. The other listeners get clearer names in the same spirit, such as `width`, `guideNumber` and `newExposure`.

The order has to stay as it is. As the comment notes, the diameter is parsed before `titulocamara` and `valorcamara` are set, so text that is not a number throws and the header keeps its old values. A test should pin that down: invalid text leaves both header labels unchanged. A valid number should be saved and shown as the same text followed by " µm.", and the pager should move to page 1.